The Retrofit interface has an empty "login and account" section, so the app has no way to reach the login and profile endpoints. It cannot log in by phone and SMS code, log in through WeChat and bind a phone to a WeChat account, change the mobile number, or log out. It also cannot load or save a user's profile, upload an avatar, list provinces with their cities, or fetch a user's QR code. These calls are needed so the login flow and the personal info screen can work.

Right now the section under the "login and account" comment declares nothing, so the models for WeChat login, phone binding and profile upload have nothing to call. I am declaring the endpoints in the same style as the course calls. Each one returns an RxJava Observable wrapped in BaseBean. The login, wxLogin and wxBindPhone calls take a RequestBody, which the models probably build through ParamUtil.getBody from a TreeMap, and all three return UserInfoBean. getCode, getUserInfo and getMyQrCode take query parameters. uploadPhoto is a multipart call that takes a single MultipartBody.Part, which UploadModel builds from the file under the form name "file". getProvince returns a list of AreaBean, where each province carries its cities.

I am writing the new bean types and the Multipart and Part annotations as fully qualified names instead of adding imports. That keeps the imports at the top of the interface untouched, though it is a bit noisy. saveInfo and saveInfo1 both post to user/saveInfo. The second is probably there for a different caller, such as the nickname screen, and whether both are really needed deserves a look. logout takes no body. A test should check that the models call the right method with the expected parameter names ("code", "phone", "tempToken") and that the multipart part is named "file".